The ad-chain callbacks on the loading screen are full of redundant noise. They run null checks on values that can never be null, make duplicate local copies of the fragment, read the skip flag and then ignore it, and use meaningless variable names. I want these classes reduced to plain, readable Java that behaves exactly as before. Then the rewarded → interstitial → app-open fallback order can be followed and maintained without wading through boilerplate.

In RewardedLoadedLambda the Boolean result is stored in a variable called booleanValue, which says nothing about what it means. The failure branch copies this.fragment into a local loadingFragment, calls Objects.requireNonNull on it, and declares a second adManager2. Every requireActivity() and requireContext() result then goes through Intrinsics.checkNotNullExpressionValue. Those calls already throw rather than return null, so the checks do nothing. The fragment field is also not null in practice, since it is probably set in the constructor, but I'd confirm that. I'll rename the flag to loaded, use this.fragment directly, reuse the name adManager in each branch, and drop the Intrinsics and Objects imports.

The behaviour has to stay the same. The isAdded() guard stays. skipLoading still wins and goes to openNextScreen. A true result still shows the rewarded ad with RewardedShownLambda. A false result still loads the interstitial with InterstitialLoadedLambda. The same cleanup belongs in InterstitialLoadedLambda, RewardedShownLambda, InterstitialShownLambda and LoadingObserver. LoadingObserver also has an unused SubscriptionStatus cast and an unused skipLoading read, so its doc comment should change too. A test should pin down the branch order: a detached fragment does nothing, skipLoading opens the next screen, true shows the rewarded ad, and false loads the interstitial.